The alarm settings binding, like the other settings and calendar bindings, is built against helper types and methods from a y0 package whose names (d_2, g_2, u, s, l, m, q) say nothing about what they do. It does not line up with the standard androidx data binding base class. It also does not provide everything that base class expects a concrete binding to supply. I want this binding to build and behave as an ordinary androidx data binding for the layout, with readable names, so the layout can be inflated and re-bound through the usual library calls.

Right now the AlarmSettingsBindingImpl constructor takes a d_2 as its binding component. It collects its views through g_2.p(root, 22, sViewsWithIds), where 22 covers the 21 mapped slots plus the root at slot 0. It then calls u(root), sets mDirtyFlags to 4L under the lock, and calls s(). Reading what these do, u tags the root, s asks for a rebind, l clears the dirty flags, m reports whether flags are pending, and q is the field-change hook. I'll confirm each one against the library before renaming. The current shape of q is (localFieldId, fieldId, object). The class also never overrides invalidateAll or setVariable, which the androidx base class expects a concrete binding to provide.

The fix is to move to the real API. The component type becomes DataBindingComponent, and view collection uses mapBindings(bindingComponent, root, 22, null, sViewsWithIds), with null because the layout has no includes. The short methods map to setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange's parameter order becomes (localFieldId, Object, fieldId). A plain rename would keep the old order, and the override would then fail to match. I'm not adding a local adapter that keeps the y0 names. It would keep unclear names alive, and BackupSettingsBindingImpl, VolumeSettingsBindingImpl and CalendarCellBindingImpl move the same way, so all of them should change together. The superclasses (AlarmSettingsBinding and the shared bases) probably need their constructors to take DataBindingComponent too, and that needs a look.

One detail: this binding starts with mDirtyFlags at 4L, while the others start at 1L. hasPendingBindings only checks for nonzero, so either value works. Still, invalidateAll here should set 4L so it matches this constructor, and then call requestRebind. The layout declares no variables, so setVariable has nothing to store. I'll write it in the same form as the sibling bindings so all four stay consistent. The slot mapping stays as it is: textAlarm at slot 5, textNotify at 4, whatDiffer14Text at 9, whatDiffer2Text at 8, and backButton at slot 3. mapBindings must index views the same way g_2.p did, and I want that confirmed.

A test should inflate the alarm settings layout through the binding and check that the typed fields point at the views with the expected ids, especially the swapped pairs. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. Last, it should check that onFieldChange returns false.